The heart thresholds that unlock creative mode, puzzle uploads and the daily challenge are read through getters named as board sizes and scores (getBoardSizeSmall, getMaxScore, getMinBoardSize). These names say nothing about what the values gate, so readers misread them. They should be renamed to say which feature each threshold unlocks.

In GameUtils, getBoardSizeSmall returns 25, getMaxScore returns 150 and getMinBoardSize returns 15. None of them describes a board. CreativeFragment's hints treat 25 as the hearts needed to enter creative mode and 150 as the hearts needed to upload. MyCreativeAdapter hides the upload row below 150. DailyChallengeFragment and Unlocks use 15 as the daily challenge requirement. The names hide these meanings. Someone could also reuse them for actual board sizing and tie unrelated logic to these values.

I'll rename the three getters after what they unlock: creative, upload and daily. The returned values stay the same, so behaviour doesn't change. An alternative is a single thresholds holder, but plain renames keep the change small. Every caller needs updating, including comments that quote the old names and tests. MyCreativeAdapterTest seeds hearts at the upload threshold and at one below it, and CreativePageTest seeds them at the upload threshold. Those tests should keep checking that the upload row is hidden below the threshold and appears once it is reached. I still need to search the project for any other callers.